Three small bugs in the query engine need fixing. When a parameter has a binding and a column with how == 0, column mode 4 ends up on the bound parameter's descriptor instead of the original one, so the original loses its marking and the bound one is overwritten. Setting an order by on a non-JDBC connection throws a NullPointerException instead of quietly leaving out the clause. At the end of a run, the request runner is likely not given the result set it handed out. Each case should behave as intended.

In the parameter-preparation code, when a binding names a known JetUParameter, I reuse the local paramDesc to hold that parameter's descriptor, set mode 5 on it and store it in paramsBuff. The next check, for how == 0 with a non-empty column, then calls setBeColumn(4) on paramDesc. By then paramDesc points to the bound descriptor, so mode 4 replaces the 5 just set and the original descriptor never gets 4. The existing comment describes this behaviour, but it is not what the code should do. The simplest fix is to hold the bound descriptor in its own local, here dependDesc, so paramDesc always means the original parameter. The comment also needs rewording to match.

prepareOrderByString returns null when the connection is not JDBC, and its own comment says setOrderBy would then throw on equals. The fix is a null check in setOrderBy before the empty-string test. With a null result, no order by clause is set, the same as with an empty one. aOrderBys is still recorded as before. I could make prepareOrderByString return an empty string instead, but other callers may depend on getting null back, so the guard at this call site is the lower-risk change. The comment there should be updated.

In end(), rs is closed partway through. The middle of the method still needs a look, but it probably resets rs to null, so releaseResultSet(rs) at the bottom would hand the runner null and not the set it owns. Keeping a copy of rs at the top and passing that to releaseResultSet keeps the release correct however the field changes. Tests should check that a bound parameter keeps mode 5 while the original gets 4, that setOrderBy on a non-JDBC connection does not throw and leaves dbQuery's clause unset, and that releaseResultSet receives the original result set.